MediaFileCache cannot be built today. Its lazily computed cache size expects a CacheSizeInitializer it can start with the cache, but the class cannot be started that way, and several helpers it calls do not resolve. The cache should construct so that createCacheFile works.

CacheSizeInitializer is currently a plain class with only a no-argument shape and methods such as fetchWith and, probably, an invoke taking the cache. MediaFileCache hands its size computation to Async.lazily, which takes a suspend () -> Any?, and constructs the initializer with the cache and a completion. So I make the class implement suspend () -> Any?. I add a constructor taking (MediaFileCache, Continuation?) that stores the cache, and keep the empty constructor for the existing callers. The zero-argument invoke() forwards to invoke(cache!!). I use a stored field rather than a separate wrapper lambda in MediaFileCache, because the call site already constructs this class directly. The completion argument goes unused. Calling the zero-argument invoke() on an instance made with the empty constructor fails on the null cache, which I accept since only MediaFileCache starts it that way.

The file also calls C, o42, ix2, uo1 and db8. I import these from unnamed.media under those names: CacheTrim, Files, Launch and UpdateElements, plus C itself. MediaFileCache gets its matching imports in the same change. A Robolectric test should pin down that MediaFileCache constructs and that createCacheFile puts files beside the cache directory. The test should expect ".dat" when the URL has no extension, the URL's own extension otherwise, and distinct names for different files.